In the gallery activity, the callbacks that receive the folder list from AsyncGetBucket call their parameter `bukitName`. The name is misspelled, and it is misleading too. The list holds BucketMod objects, and each one carries an id, a name, a path and a count. It is not a list of names. The same list is handled in two places in this activity, and both use the confusing name. The parameter should have a clear, correctly spelled name that says it holds buckets. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names in the folder-loading code.

The activity builds an AsyncGetBucket in two places, and each passes an anonymous onGetAllBucket. In each one, bucketList receives an ArrayList<BucketMod> named `bukitName`. The callback logs the list's size, hides layprogress, wraps the list in a new Ad_FolderList with an OnFolderItemselect handler, and sets that adapter on the recyclerView. If the list is not empty, it then calls folderclick with the id of the first entry. The name `bukitName` suggests a list of strings, which is wrong on two counts. The list holds full BucketMod objects, and the code reads getId from them, not a name. The spelling is also off. I am renaming the parameter to `buckets`.

A rename of a lambda or anonymous-class parameter is purely local. It does not change the interface signature, because parameter names are not part of it. Callers in AsyncGetBucket need no change. I will rename it in both callback blocks so they stay identical. Folding the two duplicated blocks into one helper would remove the duplication, but it would also change the structure, and this pass is meant only to fix names. I am leaving that for later. I am also leaving the logic as it is, including the empty-list case, where the grid stays empty and folderclick is not called.

The same cleanup reaches other files. In AsyncGetBucket, the list of seen bucket ids is misnamed as bucketNames. In MIBEVIO_AsyncGetBucket there is allImage and photosList, and in the MIBEVIO folder-list activity the field is misspelled as allfodler. Those are handled alongside this file. Here I have to make sure every use inside each callback is renamed, or the code will not compile. A test should confirm that the rename changes no behaviour. With a non-empty result, the adapter gets the same list, and folderclick receives the first bucket's id. With an empty result, no folder is opened.